The user-group screens each import UserGroup from a different package (app.userGroup.model, app.usergroup.model, groups, usergroupdata, usergroupmodel). The adapters, view models, fragments and dialogs should all use one shared, Gson-mapped model. Then a group from one screen works everywhere, and the remove-group flow stops depending on a getter-style model.

The remove-group dialog listener imports UserGroup from app.userGroup.model. On BUTTON_POSITIVE it calls userGroup.getUuid(), wraps that uuid in a list, and passes the list to fragment.updateUserGroups with UserGroupOperationType.Remove. Other screens each reach for their own UserGroup: groups, usergroupdata, usergroupmodel, app.usergroup.model. So the same group has several incompatible types, and an object built for one adapter cannot be handed to another screen. I can consolidate on a single data class with SerializedName fields and a transient isSelected flag. Aliasing or converting between the old types would only hide the mismatch.

With one Kotlin data class, uuid is a property, so the call becomes userGroup.uuid. Every importer moves to the shared type. Whatever UserGroupFragment passes into this listener also has to be the new type, and that still needs checking. A test should confirm the positive button sends a list containing exactly that group's uuid, with Remove and the same position, and that other buttons do nothing.